The static flag on MainMenu that sets which side the in-play item buttons sit on is called soundEnabled. It has nothing to do with sound, and it is easy to confuse with GameActivity.soundEnabled, which really does switch the music. Give it a name that says what it controls, without changing any behaviour or the saved preference.

Right now MainMenu.soundEnabled decides several things. It picks where logoImage and startImage are drawn on the menu, and the settings tap toggles it. PlayerStats saves and loads it under the preference key "buttonsRight". In GameScreen it places the item hit boxes at x above 360 or x below 120 and sets where their icons are drawn. In this file, kinds 3 and 4 use it to put their hit box on the right or left, and EndPage uses it to mirror the pointer. So it is really the "buttons on the right" setting. Its name, and even the local comment here, call it a sound flag, which is misleading next to GameActivity.soundEnabled. I'll rename it to buttonsOnRight and keep the javadoc accurate.

This is a pure rename. Every comparison, bound and the "buttonsRight" key stay the same, so saved settings still load. Every reference has to move: this file, GameScreen, EndPage, PlayerStats, MainMenu, and the tests (AfterPlayTest, PlayTest, MenuJobsTest) that set and assert the flag. The existing tests already cover the behaviour: the settings toggle, persistence across a restart, and the left/right taps. They only need the new name.